The map tabs crash or show the wrong area name. When a search or filter on the map matches nothing, the server returns an empty result list. The tab then tries to centre the camera on its first entry and throws. Separately, the area label next to the filters looks up the area by treating the selected area ID as a position in the area list. Any area whose ID is not its position shows the wrong name or crashes. An empty result should leave the camera where it is, and the label should always show the name of the selected area.

In MapOpt2's result handler, a non-null `model.List` is read at index 0 in two places. On the search path, `issearch` sets `MainActivity.type2` to 3 and zooms to the first entry at `AppUtils.zoom2+AppUtils.zoomD`. On the non-search path, when `MainActivity.ishd` is false, it centres according to `LayerId`. The existing comment assumes the server never sends an empty list, but "nothing matched" is a normal answer, and `get(0)` then throws. The area label does `GetNewParameterList.AreaList.get(AreaID)`. This only works when each area's `ParameterID` equals its index, so an ID outside the list's range throws and a mismatched one shows the wrong name.

For the list, I add an `isEmpty()` guard around the camera moves and leave the rest alone. On search, `type2` still becomes 3 and the overlays still refresh, so the user sees an empty map at the current position instead of a crash. On the other path, I fold the guard into the existing `!MainActivity.ishd` condition. I considered returning early on an empty list, but the own-location marker and layer state should still update. For the label, I scan `AreaList` for the entry whose `ParameterID` equals `AreaID`. A map keyed by ID would need rebuilding whenever the list refreshes, and the list is small. If nothing matches, the label keeps its previous text rather than throwing.

MapOpt1, MapOpt3 and `MainActivity.MapIsVis` index `AreaList` by `AreaID` the same way, so they need the same lookup. MapOpt1 and MapOpt3 also read the first result and need the same empty-list guard. Tests should check three things: an empty `List` on both the search and non-search paths leaves the map status unchanged without an exception; an `AreaList` whose IDs are not 0..n-1 shows the correct name; and an `AreaID` with no matching entry does not crash.